The logic that drops a deleted shipment's rows from the shared in-memory list of active stops is duplicated in the map screen and the route-list screen. If the two copies drift apart, the screens can disagree about which stops are left after a delete. Both screens should use one shared piece of behaviour that does this removal.

When a shipment is deleted, the map screen and the route list each delete it through shipmentDao, keyed by pickupStopId. Each then repeats the same two steps on MapsFragment.actievStopsDataList. First it finds the row whose stopId matches and takes that row's shipmentId. Then it uses removeIf to drop every row that has that stopId or that shipmentId. The route list reaches the list through MapsFragment's companion, so the list already lives there, and the removal logic belongs next to it as a @JvmStatic companion function that both callers use. A shared utility elsewhere would separate the removal from the data it changes.

The logic has to stay exactly the same. It must look up the shipmentId before removing anything. If no row matches, deletedShipmentId is null, so only stopId matches are removed, which here means nothing. If the list itself is null, the call does nothing. After the call, the map screen still applies !! to actievStopsDataList, so it keeps its current assumption that the list is non-null. A test should check three things: a delete removes the pickup row and its sibling rows with the same shipmentId, other shipments' rows stay, and an unknown id leaves the list unchanged.